The AI result card reads the reader screen state through single-letter fields such as m, n, o, p, q, r, s, t, v, w and x. Nobody can tell which field holds the markdown, the reasoning text, the status or the messages without tracing where each one is set. That makes the card hard to review and easy to wire to the wrong field. The shared reader state now uses descriptive field names, and the card should read those same names. What the card shows, and when it shows it, must stay exactly as it is today.

Right now the card's composable body reaches into readerState through cryptic fields. m is the markdown text, used for the character count, the placeholder-versus-preview choice, the edit field's value and the copy button's enabled flag. n gates the character count. o is the reasoning text that decides whether the expandable details section appears. p is the edit source, used when the status is in state 0. q is the editor mode. r is the stream status. s and w are the error and history-save lines. t is the default status text. v is the notice under the font controls. x is the HTML font size. Every one of these readings is correct, but none of them explains itself.

The reason for doing this now is that ReaderState has become a Java class with named fields. They are result, completedReport, thinking, markdownSource, markdownViewMode, status, readingError, retryMessage, resultActionMessage, historySaveMessage and htmlFontSizePx. The Kotlin side copies it through a copy extension under those same names. Once the short fields are gone, this file will not compile until it uses the new names. I could keep the old letters as aliases alongside the new fields, but that keeps two vocabularies for one object. The point is that the ViewModel, the API profile editor and this card all say the same thing. So I rename each reference in place and touch nothing else.

The mapping has to be exact, because several fields share a type and a mix-up would still compile. readingError and historySaveMessage are both nullable strings, and they are drawn in the same error colour, so swapping them would be hard to spot. The same goes for retryMessage versus resultActionMessage. retryMessage is the fallback for statusText before the switch, and resultActionMessage is the notice after the font row. markdownSource is the edit-source enum whose ordinals 2 and 3 pick "手动 Markdown" and "已手动修改". markdownViewMode is the EDIT/PREVIEW mode that also decides the text field versus the read-only view.

The behaviour stays the same. The count still uses result.length() in UTF-16 units and shows only while completedReport is true. The switch still runs on status.ordinal(), so it still depends on declaration order. Edit mode still falls back to the read-only view while loading. The font buttons still use fontSize against 14 and 36 through htmlFontSizePx. An empty result still gives the 360-high placeholder and a disabled copy button.

Other places move along with the card. The ViewModel now builds ReaderState positionally inside a MutableUiStateFlow and exposes uiState as a field. Its copy calls use the new names, for example globalApiSettingsMessage. The API editor in ReaderScreens now takes ReaderState, reads apiProfiles, selectedApiProfileId and settings, and gets the key flag from settings.hasApiKey. Any other composable that still reads the letter fields probably needs the same treatment, and I will let the compiler find those.

A test should build ReaderState values and check the card's output. With completedReport true and a non-empty result, it should show the count. With status at ordinal 0 and markdownSource at each ordinal, it should show the right label. readingError and historySaveMessage should each appear only when non-null. A non-empty thinking should make the details toggle appear. EDIT mode should show the text field only when not loading. The font size line should reflect htmlFontSizePx. Together these checks catch most fields wired to the wrong source, but not retryMessage or resultActionMessage.